In the action list, a recycled light row crashes when it is rebound to a light in the opposite on/off state if its switch has never been touched. The row should simply show the new state and report nothing, because only a user's touch should produce an update.

In `onCheckedChanged`, `imgSwitch` reads `getTag().toString()` and parses it as a boolean, so the switch only reports when its tag is "true". The tag stays null until the user touches the switch. I still need to check where this adapter sets it. When a reused row is bound to a light in the other state, binding changes the checked state itself. That fires the listener, and `toString()` on a null tag throws. I considered seeding the tag as false when the holder is created, or detaching the listener during bind. Using a safe call on the tag is smaller, and it keeps the existing rule that a missing or non-boolean tag reads as false. `parseBoolean(null)` already returns false, so nothing is reported in that case.

The all-control adapter has the same null dereference, on both its light and fan switches, so it gets the same safe call. Its touch listener also never marks the switch as touched, so user toggles there probably send nothing at all. It should set the tag to true and still return false, so the switch keeps toggling.

The tests should bind one row to an "on" light and then an "off" light, and check three things: no crash, the switch ends up unchecked, and nothing is sent. For the all-control list, a touch followed by checking the switch should send exactly `ctrl_ch0_onoff=01`.